In the chat GIF view, the placeholder thumbnail that shows before a GIF loads and the alert icon that shows when loading fails do not appear on screen. Both should render at their natural size, so users can see that a GIF is pending or has failed.

In init(), AnimatedGifView lazily loads defaultDrawable and failureDrawable from resources with getDrawable. A Drawable from getDrawable starts with empty bounds. Code that draws a Drawable directly onto a Canvas, rather than handing it to an ImageView, must set bounds itself. Otherwise draw() paints into a zero-sized rect and nothing appears. This view is probably drawn manually, which would explain why the placeholder and failure icon never show. The fix is to give each drawable bounds from 0,0 to its intrinsic width and height, once, right after it is loaded.

I could instead set bounds at draw time, or scale the drawables to the view's size. Setting them at load keeps the intrinsic size, costs nothing per frame, and stays inside the existing null checks. The null checks suggest these drawables may be shared across views, so fixed intrinsic bounds are the least surprising choice. I still need to check that the drawing code does not assume other bounds or translate the canvas. A test should confirm that both drawables have non-empty bounds equal to their intrinsic size after init().